The home rows focus listener still types its dispatch holder as a project-local ItemHolder. Meanwhile the row and selection classes are moving onto leanback's standard Presenter view holders. The listener has to accept the same holder type that the other selection dispatchers now receive, so focus events on home rows keep compiling and keep reaching the shared listener.

HomeRowsFocusListener implements EventDispatcher4, and its dispatch takes an ItemHolder, the item, a DimmingGridController and the row object. It then casts the row to RowObject and forwards to DefaultHomeRowsFragment.sharedListener. DimmingGridController now extends Presenter.ViewHolder. SelectionChangeListener's dispatch now takes Presenter.ViewHolder as its first argument. RowsGridFragment calls viewHolderSelect.dispatch with a bridge view holder's holder. So the EventDispatcher4 contract is probably moving to Presenter.ViewHolder, and an ItemHolder parameter would no longer override it. I am changing only the parameter type and adding the Presenter import. The body does not depend on the holder's concrete type, so keeping a narrower type with a cast inside makes no sense.

I still need to check that EventDispatcher4 itself declares Presenter.ViewHolder and that every other implementer agrees. A test should confirm that selecting an item in a home row still delivers the item and its RowObject to sharedListener.